The listener that reads the flags.saveTranscript value from the user's Firestore document is typed against the unclearly named callback, snapshot and continuation types under o8 and Lc. It cannot be handed to Firestore's addSnapshotListener or resume a kotlinx coroutine continuation. The remote user source is moving to real Firestore and coroutine types, so this handler must work with them too. Its behaviour should not change: the stored value comes back, and a missing document or key gives false.

Today TranscriptFlagHandler implements ResultCallback. Its onResult(Object, Failure) casts the value to ConfigSnapshot and reads the field with get(Boolean.class, "flags.saveTranscript"). It resumes a ResultContinuation with the boolean, or calls fail(exception) if something throws. The document comment says a null snapshot and a null flag both give false, and the failure argument is never consulted. UserRemoteSource now registers listeners with addSnapshotListener(MetadataChanges.EXCLUDE, ...) inside suspendCancellableCoroutine. The handler has to be an EventListener<DocumentSnapshot> and has to hold a CancellableContinuation<Object>. Anything else means an adapter layer around the old types.

I'm making it implement EventListener<DocumentSnapshot> directly. onEvent takes a DocumentSnapshot and a FirebaseFirestoreException. Firestore's DocumentSnapshot.get takes the field path first and the class second, so the call's argument order flips. Java can't call Kotlin's Result.failure, so the error path resumes with ResultKt.createFailure(exception) through resumeWith. Success passes the boxed boolean straight to resumeWith, as it did before. The null-snapshot and null-flag branches keep their structure so the documented false default holds. The constructor now takes CancellableContinuation<Object>, so whatever builds this handler probably needs a look too.

Tests should cover four cases: a snapshot with the flag set to true resumes true, a snapshot without the key resumes false, and a null snapshot resumes false. When get throws, the continuation must resume with a failure carrying that exception. It must not crash onEvent.